The sound-pool singleton exposes its shared object only through a companion method named `getOrCreate()`. The notification-settings screens expect `SoundPoolUtil.getInstance()` from Java and `SoundPoolUtil.instance` from Kotlin to play the preview sounds. It should offer that accessor while keeping the lazy, single shared instance.

Today the companion object holds a private nullable `instance` field and a `@JvmStatic fun getOrCreate()`. That method creates a `SoundPoolUtil` once under a lock on the class and returns it. The notification presenter and the settings activity are being moved to `getInstance()` in Java and `instance` in Kotlin. Neither name matches the current method. A `@JvmStatic val instance` with a custom getter serves both callers from one member, because Java sees it as a static `getInstance()`. A second Java-only method would be needless duplication.

The private field is already called `instance`, so it has to be renamed, to `sInstance`, so the property can take that name. The getter keeps the same double-checked creation and returns `sInstance!!`. The call sites in the presenter and the settings activity need updating, and any other users of `getOrCreate()` still need a look. A test should check that repeated reads of `instance` from Kotlin and `getInstance()` from Java return the very same object.